The reading hub's factory still builds its feed view model from the old feed use case. The view model now takes the use case that loads a feed page through the discovery-reading repository. Construction should match it, so the hub can get its view model without a type mismatch.

Today ReadingHubViewModel_Factory imports FeedUseCase. In get() it casts getFeedProvider's result to FeedUseCase, and newInstance takes a FeedUseCase and passes it to the FeedViewModel constructor. FeedViewModel's first constructor parameter is moving to GetFeedUseCase, which wraps DiscoveryReadingRepositoryImpl.getFeed. So the factory's signature no longer matches the constructor, and the cast in get() would fail with ClassCastException once the provider yields the new use case.

The fix is narrow. I swap the import, the cast and the newInstance parameter type to GetFeedUseCase, and keep the AudioFileStore argument and create() as they are. I rename rather than add an adapter, because the constructor itself changes. The same move is happening in the mapper factory, which now returns FeedMapper. The binding that supplies getFeedProvider probably needs a look, to confirm it now yields GetFeedUseCase. A test should build the view model through the factory with a GetFeedUseCase provider and check that no cast fails.